The shared helper class that the event screens call for date formatting, date parsing, date-time comparisons and the alert, repeat and color lists is named `AppState`. Nothing in it looks like app state. It is a bag of static helpers. Anyone reading the add and edit event time and date listeners has to open the class to learn what `AppState.isDateTimeOnOrAfter` or `AppState.formatDateLong` is. The class should carry a name that says it provides date and time utilities, and every caller should use that name. Behaviour must not change at all: the same pickers should move the same fields in the same way.

Today the edit event time listener reaches into `AppState` for several things. It reads `AppState.cachedItems` into a local list at the top of the start branch and, in the end branch, right after setting `endTimeText`. It calls `AppState.isDateTimeOnOrAfter` to decide whether a newly picked start time has reached the end. It calls `AppState.isDateTimeNotBefore` to decide whether a newly picked end time no longer lies after the start. It uses `AppState.formatDateLong` to rewrite `day2Text` or `day1Text` after moving the other bound. The add event `TimeSetListener`, `EditEventDateListener` (with `parseDate`) and `AddEventActivity` (with the alert, repeat and color list builders and `indexOfColorModel`) rely on the same class in the same way.

The problem is only the name. These are stateless helpers, mostly about dates and times, and "AppState" sends a reader looking for mutable global state. I will rename the class and update every reference. I am choosing a plain rename over splitting it into a date-time class and a separate list or model class. The split might be tidier, since `getAlertBeforeList`, `getRepeatRuleList` and `getEventColorList` are not strictly date logic. But it would touch more signatures and mix a behaviour-neutral change with a design decision. The date helpers are the bulk of what callers use, so a date-time utility name fits well enough. A further split can come later.

Because this is meant to be purely mechanical, no argument, branch or comparison may move. In this listener the start branch still passes the two day texts, the start time text and `endTimeText` to the on-or-after check. The end branch still passes the same four values to the not-before check, and only when that holds does it pull the start back to the whole hour before the end, on the end's day. The local `cachedItems` reads look unused here. I am not sure why they exist, and I will keep them rather than drop them in a rename. Removing them would be a separate change that needs its own look.

Beyond this file, the rename has to reach the class itself and the `AddEventActivity` import. It also has to reach both time listeners, the edit date listener and probably other screens or adapters that call these helpers. Those callers still need a search. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler would not catch those.

The build is the main check: any leftover `AppState` reference should fail to compile. Beyond that, a test should pin the observable behaviour of the pickers. Setting the start time at or past the end should move the end fields. Setting the end time so the check holds should set `startTimeText` to minute zero one hour before the picked end hour, and refresh `day1Text` from `startTimeSelect`. The edit date listener should still parse the "EEE, dd MMM, yyyy" day labels as before.